The new-user task callbacks and the task service are being moved to a new networking layer. NewUserTaskApi still builds its daily and deadline task list requests with the old Rpc-prefixed handlers from the framework callback package. Its invite-condition check still calls the old checkInviteCondition2 entry point on ApiGrpcNewTaskService. Until this file follows the other callers that have already moved, it is out of step with them and may stop compiling once the old classes are retired. What is wanted is that the API object uses the current handlers and service method and behaves the same as before.

Today requestDailyTaskList and requestDeadlineTaskList pass RpcNewUserDailyTaskListHandler and RpcNewUserDeadlineTaskListHandler, imported from com.lanvalix.framework.network.callback, into ApiGrpcNewTaskService. requestInviteCondition calls checkInviteCondition2 with an AudioCheckInviteConditionRspHandler. The same migration elsewhere, for example in DailyTaskListFragment, switches to Grpc-prefixed handlers in com.dalravik.net.handler. AudioCheckInviteConditionRspHandler is now typed as RpcHandler<CheckInviteConditionRsp> and no longer takes Any?. The service entry for the invite check is probably renamed to postCheckInviteCondition to match the post* naming of its siblings, and its signature probably now expects that typed handler.

The fix is to change the two list handlers to GrpcNewUserDailyTaskListHandler and GrpcNewUserDeadlineTaskListHandler and to call postCheckInviteCondition. Everything else stays as it is: the sender argument, the AppMethodBeat i/o pairs with their ids 32776, 32778 and 32773, and the existing AudioCheckInviteConditionRspHandler construction. A thin alias kept in the old package would avoid touching call sites, but it would keep two parallel handler families alive, and the fragment already imports the new ones directly.

One thing still needs checking. RpcNewUserTaskReportEventHandler is still imported from the old package here, while the fragment now uses GrpcNewUserTaskReportEventHandler. I need to confirm whether the old class survives or whether this import has to move too.

A test should check that each request method still calls the matching service method with a handler of the new type that carries the same sender. It should also check that an invite-condition response still reaches AudioCheckInviteConditionRspHandler.